When a recycled page in the vertical video feed is bound to a new item, the teaser image placeholder and its loading spinner sometimes stay hidden from the previous item. The new video then shows stale or blank content instead of a loading state. Each newly bound item should start with its placeholder and spinner visible.

In the adapter's bind path, a recycled layout is bound through `currentList.getOrNull(position)`. For a valid item it calls `loadTeaserImage` and then hands the player this item's media container and a listener. Nothing in that path resets `imagePlaceholder` or `imageProgressBar`. Some other code, probably the image load callback or the player listener, hides them once content is ready. When the view holder is recycled, they stay `GONE` or `INVISIBLE`, and the next item starts with no placeholder or spinner.

The fix is to set both views to `View.VISIBLE` at the start of the `let` block, before `loadTeaserImage`, so whatever hides them later still wins. Resetting inside `let` keeps the existing rule that an out-of-range position leaves the layout untouched. A test should bind a holder, hide both views as a finished load would, rebind it to another position, and check that both are visible again. I still need to confirm that nothing hides the views synchronously inside `loadTeaserImage`, for example on a cache hit, in a way that this ordering would break.